CompanionAppInstallWatcher still imports the old ui.Dialogs and threading.UiThread and schedules work through UiThread.run. The shared dialog and UI-thread helpers have moved and been renamed. The watcher needs to use the current helpers so it compiles and keeps scheduling the install on the UI thread.

Today the watcher imports Dialogs from the ui package and UiThread from the threading package. scheduleInstall calls UiThread.run(() -> startInstall()) so that the progress dialog is created on the UI thread. The shared helpers are being consolidated: Dialogs now lives in app.ui2 and UiThread in the ui package. In the new UiThread, the entry point for posting work to the UI thread is runOnUiThread. Other callers such as CobrosSelector and MultiTicketPaymentDialog are being moved over the same way, so this file has to follow or it stops building.

The fix is mechanical. I repoint the two imports and swap run for runOnUiThread, though the comment that names UiThread.run no longer matches the call. I leave the ApkDownloadTask and ProgressDialogs usage alone. I should check that any Dialogs calls further down in this file still exist under the same names in app.ui2.Dialogs. Other callers are switching to names like showError, confirm and showIndeterminate, so the old names here may be gone too. A test should confirm that typing the expected text still starts the install and shows the progress dialog on the UI thread.